The Robolectric test classes each carry their own private copies of the same plumbing. Each has its own way to sign in as the employer, to let frames run, to launch the screen a click starts, to wait for a toast and to read the latest dialog's message. EmployerCvTest, EmployerTest and SeekerCvTest differ slightly in how they do it, and some tests reach into StartApp for its visible-texts walker. I want one shared version of these steps that every test class uses, so that a fix or a timing change happens in one place and the classes cannot drift apart.

EmployerCvTest signs in through its own private signIn(boolean). It launches Home directly and clicks imgLang for Arabic. It then launches EmpLogin, types employer@example.com and Passw0rd!, clicks btnLogin and launches whatever EmpLogin starts. EmployerTest does almost the same thing but starts from StartApp.launchLauncher() and waits for Home.getLoggedIn() && Home.employer before opening EmpHome. Beside signIn, EmployerCvTest keeps its own settle(), which idles the main looper for 100 ms. It also has started() and next()/open() for following a started intent and checking its class, waitToast() on ShadowToast, and dialogText() on ShadowDialog. EmployerTest has near-twins of several of these, such as open and dialogMessage. Every copy is one more place where a timing or flow fix has to be repeated.

The plan is to move these steps into PortalTest, which every test class already extends, and have EmployerCvTest call them. PortalTest gains visibleTexts, a text(Activity, id) overload and launchLauncher. The test classes use the PortalTest helpers in place of their own: signInEmployer(boolean), letFramesRun(), clickAndLaunch, launchScreenStartedBy, waitForStartedIntent, waitForToast and latestDialogMessage. I could instead promote one class's helpers as they are and let the others import them from it. But a base class is where shared test state such as server already lives, so that is the natural home. It also avoids test classes depending on each other, as happens today with StartApp.visibleTexts.

EmployerCvTest still wants one extra step after launching a screen: its forms populate spinners and fire selection callbacks, so it settles afterwards. Rather than pushing that into the shared launch helpers, which other classes may not want, I keep two thin local wrappers. clickLaunchAndSettle clicks, launches and then runs frames. launchStartedAndSettle launches the screen the given activity started and then runs frames. Both still check the started class name, which the shared helpers are meant to assert, as next() did.

One edge case needs care. dialogText() returned "" when there was no dialog or no message view, so callers could call startsWith or equals on it directly. The shared latestDialogMessage probably returns null in those cases. So the waitFor conditions must guard for null, or compare with the constant on the left, for example "Message Not Send".equals(...). Otherwise a wait would throw before the dialog appears instead of polling. The sign-in flow also changes for this class. It now goes through whatever signInEmployer does, including any logged-in wait it performs, instead of launching Home directly. I need to check that the Arabic path still sets CvSession's language to "ar", which noMatchShowsTheNoCvViewInArabic asserts. The shared frame-running step should probably keep the 100 ms idle so that spinner callbacks still fire before the assertions run.

After that, the imports of Looper, Duration, ShadowToast, EmpLogin and Home become unused and go away. shareCvShowsItsLayoutInArabic calls the inherited visibleTexts instead of StartApp's. EmployerTest and SeekerCvTest get the same treatment. SeekerCvTest's Home-based login differs on purpose from a Login-screen sign-in, so I rename it to say that and document why it stays local.

No new test is needed. The existing EmployerCvTest cases are the check, and they should pass unchanged in what they assert. That covers the row counts, the query parameters, the toast texts and the dialog messages such as "Your message was sent to Aisha Rahman." and "This CV is already in the folder Analysts". If any of them start failing, the likely cause is a difference in sign-in or settling timing between the old private helpers and the shared ones.